In the main decorate screen, the width shared by the camera and archive feature tiles is held in a one-letter variable. That makes the sizing block harder to read and review. It should get a descriptive name, with no change in how the tiles look or behave.

When the observed event's content is true, the code computes one width as screen width minus 50dp, halved. It stores this in `w`. It then passes `w` to `changeLayoutParams` for `ivCamera` if the user has the "PanoramaShot" feature, and for `ivArchive` if `userDecoFeature[1] == 1`. Each tile is made visible there too. The comment above explains the arithmetic, but a reader reaching the two `changeLayoutParams` calls still has to look back to learn what `w` is. I'm renaming it to `tileWidth`, which says it is the per-tile width. I'm not inlining the expression into each call, because that would compute it twice and hide the shared-width idea the comment describes.

This is a local rename inside one lambda. Nothing outside it refers to the variable, so nothing else needs to change. The formula, the feature checks and the visibility handling stay exactly as they are. The existing comment notes that nothing in this block hides a tile again. That is worth a separate look, but it is outside this rename. No new test is needed. Any existing check of tile sizing should pass unchanged.